Fragments pass bare integers like 8, 7, 4, 3 and 5 as the screen argument when they report errors to HomeActivity or CategoryDetailActivity. Nobody reading a call can tell which screen a number means. These calls should name the screen they stand for, so the code is readable and mistakes are harder to make.

Today MilestonesFragment.showError casts getActivity() to HomeActivity and calls showError(errorCore, 8). Its Javadoc only says the 8 is passed through unchanged and that its meaning is defined in HomeActivity. Sibling fragments do the same with other numbers: CategoriesFragment uses 4, CollectionsFragment uses 3, and MyProgressFragment and MyLibraryFragment both use 7. CategoryDetailFragment passes 5 to CategoryDetailActivity. The numbers are probably screen identifiers, and I read 8 as the milestone screen. I'll swap each literal for a named constant in WorldreaderScreen, which means MILESTONE here and the matching names elsewhere. That keeps the values and the signatures the same and avoids a wider enum refactor.

I need to confirm that every constant really holds the old literal, for example MILESTONE == 8 and MY_PROGRESS == 7. Otherwise behaviour quietly changes. MyLibraryFragment getting MY_PROGRESS looks odd, but it keeps its old 7, so I should keep that value and not "fix" it here. The null-activity guard stays as it is. A test could check that showError forwards the same integer as before.